Some of the instant-acting powerups in the game have no on-board animation. When Elfin, Blitz'n, BlitzAmor, Bulldozer or Twin Rams fire, the game state records an animation for each of them, but the game view never draws it. The effect just appears with no visual cue. Players should see each one play over the board: Elfin painting its rows, Blitz'n's sleigh dropping gift minos, BlitzAmor's column sweeps, Bulldozer's blade pushing blocks along a row, and Twin Rams' goats charging across the middle. This way the powerup's effect is readable while it happens.

Right now the non-interactive overlay stack in GameView composes the compose renderer and a few switch-supplied views, then returns, and the whole stack has allowsHitTesting(false). The game state already carries the animation data: elfinAnimations, blitznSantaAnimations, blitzAmorPresentations, bulldozerAnimationBlocks and an optional twinRamsGoatAnimation. The state side also advances them. For example, advancing the Elfin animation adds elapsed time and finishes the row transform step once it is finished. So the cause is plain: nothing in the view reads those lists, and the animations run without being seen.

I'll add the overlays inside that same ZStack, after the existing entries. That way they inherit the non-hit-testing wrapper and sit above the board. Elfin, Blitz'n and BlitzAmor need the board's geometry, so each goes through a GeometryReader using the existing GameViewGeometryLambda dispatcher. Bulldozer blocks go through GameViewGestureDispatch. Twin Rams is a single optional, so I compose it inline with a BlitzAnimationTimelineView whose end date is startedAt plus duration. I'll follow the existing pattern in the companion, where a view builder returns a ComposeBuilder around a dispatch function and a compose function does the work. I could have written each overlay as one closure inline in the ZStack. Keeping them consistent with the dispatcher functions the file already routes through is less surprising, though. I'll need to check that the dispatch indices I pick (3, 4, 5 for MixedViewDispatchFunction; 0, 1 for the animation dispatch and function) actually route to these new bodies.

Each overlay works in board-local coordinates, with cell size equal to boardBlockSize times scale, and width and height taken from boardWidth and boardHeight. Elfin paints every row reached so far, computed as elapsed divided by rowDuration plus one and capped at rows.count. The newest row gets 0.6 opacity and the older ones 0.3. Elapsed is clamped at zero so a start date in the future paints nothing odd. Blitz'n and Bulldozer compute progress clamped to 0...1 and treat zero duration as already done, which avoids dividing by zero. The sleigh glyph starts one and a half cells off the leading edge and crosses the full width. A gift mino falls in each listed column from the top to height minus one cell. A Bulldozer block interpolates its column from startColumn to targetColumn along its row. BlitzAmor reuses the existing BlitzAmorOverlay with the board as its frame rather than duplicating sweep drawing.

For Twin Rams, the band is two cells tall, starting at (boardHeight / 2 − 1) cells from the top. I draw the frame twice, once running 0→1 and once 1→0, so the goats charge from opposite sides. Each goat's x is offset by (trailing − leading − height) × run, so the glyph stays inside the board. The frame function clamps progress the same way.

Elsewhere, the elfin state's rows, rowDuration and isFinished, the Blitz'n columns, and the goat duration have to exist with the types used here. The timeline view's endDate should let it stop ticking. I'll give accessibility identifiers (elfinAnimation, blitznSantaAnimation, blitzAmorPresentation, bulldozerBlock, twinRamsGoat) so UI tests can find the overlays.

Tests should pin the Elfin painted-row count at the start, mid-way and past the end. They should check that progress is clamped and that zero duration gives a finished frame. They should check the Bulldozer column interpolation at both ends, and that the two goats mirror each other. A UI test should confirm each identifier appears while its state entry exists and is gone after completion. It should also confirm the overlays don't intercept taps.